While recordings are being listed on a background loop in RecordFragment, the app can crash if the fragment is detached partway through. This happens because building each item's date label needs fragment resources. The list should build safely and stop cleanly when leaving the screen.

Right now the background loop in RecordFragment takes start_time apart into year, month, day and time pieces. It then checks isrun and returns if a stop was requested. After that it builds the date label with the fragment's own getString calls for the year, month and day suffixes. The check narrows the gap but does not close it. If the fragment detaches after the isrun check and before or during those getString calls, getString throws because the fragment has no context. So I'm switching those three calls to mContext.getString. mContext is probably captured when the fragment attaches, and I still need to confirm that, along with whether it is an application or activity context that stays usable after detach.

I'm keeping the isrun check so a stop still ends the loop early. I'm rewording its comment so it no longer says the check exists to avoid getString on a detached fragment. The produced date and time strings do not change. A test should detach the fragment while the loop runs and expect no IllegalStateException, and should expect the same date label as before.